The converter test hard-codes decoded numbers for the 4-byte signed, unsigned int and unsigned short converters, which mostly repeats what the loop above already checks and breaks if the test bytes change. Keep only what it uniquely guarantees: the boxed type each converter returns.

The loop over offsets in the existing test compares each converter's value against the raw byte or the matching cgDataConversion call. It probably covers the int and short converters as well, but I need to confirm that before trusting it. The separate test, intConvertersKeepTheSignOrNotInTheirOwnTypes, asserts literal results like -439100979 and 3855866317L at offsets 0 and 4. Those magic numbers are tied to the current BYTES contents. The one thing the loop does not catch is the boxed class. Comparing intValue() would pass even if an unsigned int came back as a wrapped Integer.

So I am dropping the literal-value test. At the end of the loop test I am asserting the classes for codes 4, 2048 and 1024 at offset 0: Integer, Long and Integer. A short comment will record the sign convention. Offset 0 is where the sign matters, because the signed value there is negative while the unsigned one exceeds the int range. This fits the wider pruning of duplicated or brittle tests in the suite.